Received-message view holders such as the smart-reply text card declare their card role with a bare literal `2` in `@MessageCard`. Readers have to guess what that number means, and nothing guards against typos. Every receive-side card should state its role by a readable, shared name.

Today `SmartReplyTextViewHolder` is registered with `@MessageCard(cardType = 2, contentType = ContentType.SMART_CHAT_REPLY_TEXT)`. The `2` presumably marks a received card, but nothing in the code says so. The same literal appears on the other received holders: audio, image, video, goods, red packet, menu option, live, and the smart-reply image and video cards. I want all of them to refer to `CardType.RECEIVE` from the `ui.chat.annotation` package. The call-person holder also has a bare `bizType = 1` that I can name the same way. I'm using a named constant rather than an enum because the annotation attribute is probably an int and the registration lookup presumably compares ints. Keeping the value identical means dispatch should not change.

The risk is a mismatch. `CardType.RECEIVE` must equal 2, or these cards will stop resolving for incoming messages. Sending-side cards probably need the matching constant too, which is worth checking. A test should confirm that a received smart-reply text message still resolves to `SmartReplyTextViewHolder`.